The bonus announcement state still reaches into its owner through names like the "bonus layer", the "flash nodes" and an "after show" successor state. Those names no longer match how the owner's fields are named across the other game states. The state should use the owner's current naming for the bonus image, the three bulbs and the state that reveals the score. Its behaviour and timing must stay exactly the same, so readers can follow the state flow across classes.

BonusVocalState does this today. On entry it enables owner.bonusLayer, gives it a PulseColorEffect2(0.75f, 0.75f * 0.75f, 1.1f, 2.5f) and sets busy. It then gives flashNodes[0..2] WaveColorEffect animators with phase offsets 0, 0.25 and 0.5, and plays "vocal/bonus". On leave it disables bonusLayer, and getNext returns owner.afterShowState. Nothing is wrong with that logic. The problem is that the owner's fields are being renamed to bonusImage, bulbs and scoreRevealState across the sibling states. Once that happens, this class has to follow or it stops compiling.

I am keeping this strictly to renames. The pulse parameters, the 0.75 wave period, the phase offsets, the sound key and the busy flag all stay as they are. I am also tempted to clean up the class comment, but it only needs its successor name updated. A later reader will compare this state with ShowTextState, whose getNext also returns scoreRevealState. A clean rename keeps that comparison honest. I won't fold any behavioural tweak into the same change.

Other things need a look. Every other reference to the old owner fields has to move together: FireworksState's leave, which disables the bonus image, and FlashState, which drives the bulbs. Any leftover use of bonusLayer, flashNodes or afterShowState, in states I haven't touched or in the owner's own setup code, will surface as a compile error. A test should pin down that getNext returns the score-reveal state. It should also check that entry enables the bonus image and sets busy, that the three bulbs get animators, and that leave disables the image again.